In YourVideosTest, opening a video link should wait until the player has actually expanded and shows the title with "Like". Right now the wait only pumps the looper. Under Robolectric the player's MotionLayout never animates, so the check can fail or pass too early. The test should wait the way the player tests already do.

Today `play` sends the `tingles://video/$uuid` intent and then calls `waitUntil`. That just idles the main looper until `visibleText(player)` contains the title and "Like". Robolectric draws no window, and the player's expand transition is a MotionLayout, which only advances as it is drawn. So the expanded player may never reach its end state, and the text check rests on a layout that is stuck partway. PlayerFragmentTest already solves this with a private `drawFramesUntil` that steps the looper 16 ms at a time and draws the decor view into a bitmap canvas each frame.

I don't want to copy that helper a second time. Instead I'll move it into the shared test utilities next to `waitUntil` and `idle`, taking the view to draw as a parameter. PlayerFragmentTest then passes `activity.window.decorView`, and here I pass `screen`. The `screen` view must already be laid out, because the bitmap is sized from its width and height, and a zero size would make bitmap creation fail. The test keeps the condition as the player showing the title and "Like". I'll update the doc comment to say "expanded".